The record-course bottom dialog no longer compiles. After the list-adapter library was updated, its account-list adapter can no longer be handed its RecyclerView through the old setter. Restore a working dialog that keeps the same list setup and the same tap behaviour for its two items.

Today the dialog gives its RecyclerView a LinearLayoutManager, sets mAdapter as its adapter and adds a ZyDividerItemDecoration. It then calls mAdapter.setRecyclerView with that same view. In the adapter library version the project is moving to, that setter is no longer usable. The other pages being updated alongside this one also stop using it and call onAttachedToRecyclerView on the adapter instead. I'll do the same here, so the dialog matches them and the adapter still learns its host RecyclerView.

Other pages also have accessor renames, such as headerWithEmptyEnable and isEnableLoadMoreIfNotFullPage. This dialog uses none of those, so one line is all it needs. The click listener, where position 0 opens the courseware page and position 1 opens the local-video picker before the dialog closes, stays as it is. A check should confirm that the list renders and that both taps still work and dismiss the dialog.